When a player loses a custom nickname colour that is currently applied, the colour is only dropped from memory. The stored selection and the player's displayed name can stay out of step. Deleting the active colour should fully reset it, the same way removing an active title already does.

Right now the delete method removes the colour from the player's owned set in `playerNickNameColorData` and deletes the row from `playerNickNameHexCodeData`. When the deleted colour equals `getNickNameColor(player)`, it only calls `playerApplyNickNameColor.remove(playerUUID)`. That clears the in-memory selection and nothing else. Whatever the apply routine normally does, such as persisting the choice or refreshing the player's name, is skipped, so the persisted state can probably still point at a colour the player no longer owns. The title code already handles this case by calling `applyTitle(player, null, true)`. I'll follow that pattern and call `applyNickNameColor(player, null, true)`, so the reset runs through the same path as a normal change.

The chat colour delete has the identical shortcut and gets the same fix with `applyChatColor`. I still need to confirm that `applyNickNameColor` accepts a null colour, and I should check what the third argument controls. A test should delete the active colour and then check that `getNickNameColor` returns null and the stored selection is cleared. It should also check that deleting a colour that isn't active leaves the current selection alone.